Several methods on TravelPlanViewModel have names that don't match what they do. loadTravelPlans fetches permissions, saveTravelPlan fetches an itinerary, addPlaceToSection votes on a place, and so on. Callers like PlanDetailActivity read misleadingly. The methods should be named for their actual behavior so call sites are understandable.

In PlanDetailActivity, the branch that creates a plan calls updateTravelDate, passing planName, the date, a CreatePlanCallback and EmptyStringConsumer.INSTANCE. Despite its name, that method creates a plan by name. The branch for an existing plan only runs the follow-up when the map holds the plan's id. It calls saveTravelPlan with plan.getId() and a PlanSaveAction. In the view model that method checks login state through PassengerSessionGuard, and from its use here it probably loads the itinerary rather than saving anything. The other methods show the same mismatch: votePlace delegates to repository.votePlace, and fetchPermissions delegates to repository.fetchPermissions. The fix is a pure rename so that each view-model method mirrors the repository call or action behind it. I am not wrapping the old names in aliases, because that keeps the confusion alive.

No behavior changes here: the arguments, callbacks and the containsKey guard stay the same. Every caller of the renamed methods in other activities still needs updating. The doc comment on EmptyStringConsumer that mentions updateTravelDate has to follow the rename. A compile of all callers is the main check. Any existing test should still show that a plan without a calendar entry in the map just calls onBackPressed.